Resetting a crop edit does not bring the photo's offset back into place. The offset animation in the reset still drives a lone Float state and cannot be built the way the reset builds its sibling animations. Undoing an edit should return offset, rotation, zoom and crop frame together.

Today ProgressAnimation holds a MutableState<Float>. According to its own comment, it runs a fixed 280 ms tween from 0 to 1 and passes duration on to ProgressStep. ProgressStep now writes the page's CropTransformState, scaling the unpacked offset by 1 - progress, so the state handed down has to be that whole state and not a Float. I'm changing the property's type to MutableState<CropTransformState>. The reset chain goes LaunchBlockLambda, then animateOffsetCoroutine, then StartPreviewCoroutine. It now carries that state throughout, and rotationReset and scaleReset adapt single fields of it.

StartPreviewCoroutine is Java, and its constructor calls pass a trailing continuation. animateOffsetCoroutine passes null into it, and it probably forwards that to its children. AnimateBoundsRange gets the same treatment. Rather than rewrite the Java call sites, I'm adding a secondary constructor that accepts a nullable Continuation and ignores it. It has to tolerate null.

A test should check that after the reset the offset reaches zero. It should also check that each frame copies the state, so rotation, scale and cropRect written by the sibling animations are not overwritten.